The methods and fields that control the sound volume setting and music playback have misleading names. They read like play-state and pause logic, or even ammo. Anyone reading the menu and reset code is led to think the game pauses or changes play state when it really starts and stops music. The names should say what the code actually does.

Today the options menu steps a counter called ammo between 0 and 5. setPauseLevel stores that counter and sets dirty3 exactly when the level is above zero. When the level drops to 0, endPlayState is called. On the step from 0 to 1, loadPlayState calls endPlayState and then starts engine task 420, but only if ammo is above zero. That is a volume level, an enabled flag, and music stop and start, so I am renaming them soundLevel, soundEnabled, applySoundLevel, stopMusic and startMusic. pauseGame only sets the defaults, so it becomes setDefaultSound. I am renaming rather than restructuring because the logic is correct and only the names mislead.

In this file the calls in startup and in resetState have to follow the new names. The resetState doc comment has to say that play mode (0x2000) stops the music. The other copies of Game need the same renames so that the members, callers and comments stay consistent. There is no change in behaviour, so a test should pin down that a level of 0 stops the music, that the step from 0 to 1 starts it, and that the level stays within 0..5.